Shop is a plain Jackson model today, so shop records cannot be stored in the app's local Room database the way the other core models are about to be. Shops need to be cached locally, keyed by their id, so the list stays available between sessions without refetching it.

Shop is a constructor-based class whose fields come from Jackson. dir and directorId are set after construction, and planned is a local var. For Room to persist it, Shop has to become an entity mapped to a "shop" table with id as its primary key. The one field Room cannot store as a column is dir, a nested User object. I could write a TypeConverter or embed User, but directorId already keeps the link to the director. So I mark dir with @Ignore, which means it is not persisted, and leave directorId and planned as plain columns. The other models follow the same pattern: nested lists and objects are ignored rather than converted.

One edge case: after loading a Shop from the database, dir is always null, even when the network payload had one. Callers that read dir should probably fall back to directorId, and that still needs checking. The primary constructor parameters have to match column names so Room can build the object. The DAO and database class have to register Shop. A test should insert a Shop and read it back by id, then confirm that directorId and planned survive the round trip and that dir comes back null.